The voice recording screen for an order misbehaves when the user returns to it. Every resume toggles recording, so coming back to the page while a recording is running stops it, and only a resume with nothing running starts one. A running recording should survive a resume and keep audio focus. If nothing is running, the order should be recorded again using the last fetched address. The screen also still depends on the old voice presenter contract and the old two-method permission callback, which are being replaced. It has to work with their replacements, including a cancelled permission request.

Today the fragment builds a VoicePresenter only when it has an order ID, attaches itself and calls init. On every resume it calls refreshVoice. If isRecording is true it calls stopRecord, otherwise startRecord with the order ID. The permission path does the same toggle once hasPermission fires. So a user who leaves the screen and comes back stops their own recording, and the next resume starts a fresh one. The root cause is that refreshVoice treats the active state as a signal to stop.

The voice presenter contract is moving to VoiceContract, so I am moving the fragment onto that and the new semantics together. The lifecycle entry becomes start. refreshVoice asks isAudioActive. When audio is active it calls requestAudioFocus, so a running recording keeps playing and re-acquires focus after the interruption that caused the pause. When audio is not active it calls restart with the order ID, which records this order again with the last fetched address. I could have kept the toggle and only skipped stopping on resume. But the permission callback shares refreshVoice, and a grant should never end an in-progress recording either, so changing refreshVoice itself fixes both paths.

On teardown the fragment now calls clearCallback instead of release, still before onDetachView, so the presenter stops calling back into a view that is going away. I need to check that clearCallback still frees what release used to, or that the presenter frees it elsewhere. The permission helper now takes a PermissionCallback with onGranted, onDenied and onCancel. Only onGranted refreshes through the static refresh accessor. Denial and cancel both leave the state alone, which matches the existing rule that only a grant refreshes. The comments in onResume and in the permission path have to stop describing a toggle.

The edge cases stay as they are. Without an order ID no presenter exists, and refreshVoice, resume and destroy all do nothing. The PatchProxy dispatch branches stay untouched in front of each body. Other callers of the old contract, such as the presenter and anything else implementing XVoiceContract.View, have to move as well. Those are outside this fragment and still need a look.

A test should pin down four things. A resume with active audio calls requestAudioFocus and never stops or restarts. A resume with no active audio calls restart with the fragment's order ID. A grant refreshes the same way, while a denial or cancel calls nothing on the presenter. A fragment created without an order ID makes no presenter calls at all, and destroy calls clearCallback before onDetachView.